When a shop is at the highest member grade, opening that grade's page in the member center fails. The code tries to read a grade after the last one, which does not exist. The top grade's page should open normally and show its growth bar as full.

In MemberCenterActivity, the page for the shop's current grade finds the next threshold by reading gradeList.get(gradeSort). Page positions start at 0 and grade sorts start at 1, so index gradeSort is the grade after the current one. For the top grade, gradeSort equals gradeList.size(), so that read is past the end of the list and probably throws. I can't just skip the read, because the proportion is computed from southValue. So I clamp the index with Math.min(gradeSort, gradeList.size() - 1). The top grade then reads its own threshold, and its bar comes out full. The existing guard against a zero or negative threshold still covers the division.

Lower grades still read index gradeSort, so their behaviour does not change. A test should pin down three things. The last page of a list of any length must not throw. The top grade's bar must show as full. A middle grade must still use the next grade's growth. Other places that index gradeList by sort probably need the same check.